When a query names a column that does not exist, the SQL engine reports "The column [nope] does not exist." The wording should be "Unknown column 'nope'." instead. That reads more naturally and matches the usual phrasing of SQL engines, so users recognise it at once.

Today an unresolved column reference, such as `SELECT nope FROM emp`, makes the engine throw an `InfoException` whose message has the form "The column [name] does not exist." I want the message to read "Unknown column 'name'." with the name in single quotes. The behaviour stays the same: it is still an `InfoException` thrown at the same point, and only the text changes. The message is probably built in the column-resolution code, which still needs a look. I also need to check whether other tests or callers match on the old wording, and update them.

The test `unknownColumnsAndWrongArgumentCountsGiveTheEnginesError` should assert the exact new string, so the message format is pinned and cannot drift. The join case with `d.nope` still only asserts that an `InfoException` is thrown. The SPLIT argument-count message is checked with `contains` and is not affected.